When saving a screenshot of a scroll view fails, `saveScreenPicture` still hands back the file path. Callers then go on to share or display an image that was never written. The method should make a failed save visible to callers, so they can react instead of using a missing or broken file.

Right now `saveScreenPicture` draws the scroll view's content, optionally combines it with the footer via `combineBitmap`, and calls `writeBitmap` with PNG format. It then returns `srcPath` unconditionally. If the write fails, whether from an I/O problem or a missing cache directory, the caller gets a path that may not point to a valid image. I'm assuming `writeBitmap` reports success as a boolean, which is what the check relies on. Its body still needs a look to confirm it returns false on every failure path and doesn't swallow errors into a true result.

I prefer returning null on failure over throwing, because the method already returns a plain path and a null sentinel keeps the signature unchanged. I'll update the doc comment to say so. Every caller then needs checking so it handles null rather than building a File or Uri from it. A test should stub a failed write (for example an unwritable directory), expect null, and check that a successful write still returns the path ending in the tag plus ".jpg".